Reminder alarms can get lost when a user has several medications. Today the PendingIntent request code is derived from the medication id and the schedule id. Once schedule ids reach 100, two different schedules can map to the same code. For example, medication 1 with schedule 101 and medication 2 with schedule 1 both come out as 201. When that happens, scheduling one silently replaces the other, so a dose reminder never fires. Every schedule should keep its own alarm and its own snooze, however large the ids grow.

At present scheduleDoseAlarm and cancelDoseAlarm use medicationId * 100 + schedule.id as the request code. The snooze path adds 50000 to the same value. The comment already admits the weakness: the code stays distinct only while schedule ids are below 100. Schedule ids come from the database and keep climbing, so the mixing overlaps. With FLAG_UPDATE_CURRENT, a clash does not even fail loudly; the second PendingIntent simply overwrites the first one's extras. The snooze offset has the same problem, and a large enough dose code could even land on a snooze code.

Schedule ids are unique across medications, so the medication id adds nothing to uniqueness. I'll key only on the schedule id and split the space by parity: the dose gets schedule.id * 2 and the snooze gets scheduleId * 2 + 1. Two distinct schedules can then never share a code, and a snooze can never replace or be cancelled as a dose alarm. A bigger multiplier would only push the collision point further out, whereas parity removes it, as long as doubling the id still fits in an Int after the toInt() conversion. cancelDoseAlarm has to build the same code as scheduleDoseAlarm, or it will stop finding the alarm. The comments need rewriting to match. The test should save two medications whose old codes would collide, schedule 101 and schedule 1, and check that two alarms are registered rather than one.